The settings tests reach into fragments through calls like `g()`, `a(...)`, `r()`, `y()` and `t()`. Nobody can tell from these names what is being looked up. The rest of the project, including `MainActivity`, the `Device` test helper and `DangerousPermissionFragment`, is moving to descriptive fragment-manager and lifecycle names. These tests need to follow, or they stop compiling against the renamed code and stay unreadable.

What's wanted is for the settings tests to read in terms of fragment managers, tags, ids, views and parent fragments. Every test must still check exactly what it checks today.

Today `settingsList` starts from the activity and calls `g().a("defaultFragment")` to get the main fragment. It then calls `r().a(R.id.lightFragment)` to reach the light page and `y()` to get its view, where it finds the list. `imageRes`, the startup-light test and the strobe test also use `y()` for a fragment's view. The strobe test uses `t()` to go from the shown mode to the fragment holding the settings button. These names mean nothing on their own. They also collide with the renames happening elsewhere: `Device.shownMode` now walks the same chain with `getSupportFragmentManager().findFragmentByTag`, `getSupportChildFragmentManager().findFragmentById` and so on, and `DangerousPermissionFragment` uses `getParentFragment()` where it used `t()`.

I'll bring the test file in line with those names rather than add local helpers that hide the old calls. `Device.shownMode` already spells the chain out with the descriptive calls, so `settingsList` can read the same way and a reader can compare the two directly. Mapping: `g()` becomes `getSupportFragmentManager()`, the tag lookup becomes `findFragmentByTag`, `r()` becomes `getSupportChildFragmentManager()`, the id lookup becomes `findFragmentById`, `y()` becomes `getView()`, and `t()` becomes `getParentFragment()`. The `a(...)` overloads need care, because the string argument means a tag and the resource id means an id.

Nothing about test behaviour should move. `settingsList` still has no null guard, unlike `shownMode`, and I'm leaving that as it is. The tests themselves are the check here. They should compile against the renamed classes and keep asserting the same things: visibility of `lightOn` and `lightOff` after restart, the drawable resource ids, and that the settings list is shown after tapping `btn_flashlight_settings`.